The banner's web view client holds the whole banner, though it only needs the web view it serves. Its "Banner click" debug log must also go through the SDK's shared logger, prefixed with a tag, so clicks can be traced like other SDK messages.

Today BannerWebViewClient stores a Banner and builds its debug message with Logger.format(banner, ...). The shared Logger's formatter is now formatMessage, which takes a Taggable and prefixes "[tag] ". The client only acts for the web view it is attached to, so I am narrowing the field and constructor to BannerWebView. That type probably implements Taggable, but I still need to check that before passing it to formatMessage. RequestTimeoutTask needs the same rename. I also have to update every caller of the BannerWebViewClient constructor to pass the web view instead of the banner.

Behaviour should otherwise stay as it is. The click path still requires a non-null request that is for the main frame and has a non-null URL. The log is still written only when Logger.isLoggable(3) is true, which needs logLevel at 3 or below. The default is 4, so debug clicks are silent by default. A test should set logLevel to 3, simulate a main-frame request, and check two things: the message reads "[tag] Banner click", and an ACTION_VIEW intent for that URL is started. A second test should confirm that no log appears at the default level.